Saving an edit to a client-side travel card can wipe out card details that the edit did not touch. If the change leaves the number, expiration date, origin, destination or via empty, the locally built result stores those fields as empty. The card should keep its current values for any field the edit does not change, the same way a server-side update behaves.

For client-side card types, the code skips the server. It builds a CardsResponse itself, filling the card from TravelCard.create using whatever the outgoing travelCard holds. The whole card then goes to CardCompletionTask. The outgoing travelCard is a change set, so a field the user did not change is probably null. The built response therefore stores null for number, expirationDate, originId, destinationId or viaId. A server update would instead keep the old values.

I'll fall back per field: take travelCard's value when it isn't null, otherwise take the existing card's. I don't want to mutate travelCard itself, because it is probably what gets sent elsewhere. The reference, passengerId and the client-side flag stay as they are. The id handling stays the same: cardId when editing, a random UUID otherwise. I still need to confirm that card is non-null and holds the stored values in both the edit and the new-card path. A test should check that editing one field keeps every other field, and that a set value replaces the old one.